The password-login screen builds its two styled text labels (the agreement prompt and the "forgot password? recover now" link) with throwaway locals that have vague names like str, str2 and spanText2. These make the setup code harder to read. This matters because the span offsets depend on the exact wording of each string. The wanted outcome is a tidier setup with clear names and unchanged on-screen behaviour, in line with the same cleanup in the sibling register and login screens.

Right now each label stores its literal in a String local, wraps it in a SpannableString, then sets colour spans at fixed character offsets. For the agreement text these are 5 to 16, and for the forgot-password text they are 5 to 9. The String locals are used only once. The name spanText2 says nothing about which label it holds. I'll pass each literal straight into the SpannableString constructor and rename the second one to forgetText so it reads as the forgot-password label. I won't pull the strings into a shared constant or a resource, because the comments tie the offsets to these exact characters. Moving the text away from the offsets would make it easier to change one and forget the other.

The literals, offsets, span flags and colour stay exactly as they are, so what is rendered should not change. The comments above each block remain accurate and stay put. RegisterActivity gets the same inlining, and the login and forget-password screens get their bannerBeanList renamed, so the naming is consistent across screens. If there is a check, it should confirm that forget_password_btn still colours 立即找回 (offsets 5 to 9) and that the agreement span still covers 《 through 》.